The icon and location helpers now expose their values as Kotlin properties, and callers that still use the old Java-style getter calls, such as the custom message dialog's confirm and cancel icons, need updating. The app must build and show the same icon glyphs as before.

Right now the dialog sets confirmIcon and cancelIcon by calling getFormattedName() on RalvirexIcons.Icon.aci_tick and aci_close. The icon type probably now exposes formattedName as a property and no longer has an explicit getter, so these calls need to become plain property access. I could keep a getFormattedName() shim on the icon type so callers stay as they are. But that leaves two ways to read the same value, and a Kotlin property with its own explicit getter of the same name clashes on the JVM anyway. So I update the callers.

Nothing else in the dialog changes. The button labels, listeners and focus handling stay as they are, and the icon text should be the same string as before. The same rename touches other places: the call-us button in DrawerFragment, and ConfirmPickupFragment, which also moves to property access on LocationController. A compile check covers most of this. A quick UI check should confirm the tick and close glyphs still render in the dialog.